Two spots in the settings screen, the initial setup and the panel-resize callback, copy the controller preview's adapter into a local that shadows the property of the same name. That adds noise and likely a shadowing warning. Both spots should use the preview's adapter directly and behave exactly as now.

Today, inside the `apply` blocks on the `ControllerViewPreview` found by `R.id.controller_bar`, both the initial setup and the resize handler declare `val adapter = adapter`. They then set `adapter.itemWidth` to half the panel size and call `notifyDataSetChanged()` in the resize path. The local only mirrors the receiver's own property, so it adds nothing except a shadowed name. The likely reason for it was to get a stable or smart-cast reference. Dropping it only compiles if the preview exposes its adapter as a non-null property of the concrete adapter type that has `itemWidth`. That already holds, because the local takes the property's type unchanged with no check or cast, so nothing in `ControllerViewPreview` needs adjusting.

I am not adding another alias or a cast. Direct access inside `apply` is the simplest form, and the intended behaviour stays the same: the width is still `panelSize / 2` on setup and `size / 2` on resize. A test should check that after a resize the preview adapter's `itemWidth` equals half the new size and that the list is refreshed.